In the traffic detail upload popup, if I take a photo, delete it, and then take another, the new photo goes into the first slot but the second slot never appears. I can't attach a second image. Filling the first slot should always reveal the second, just as filling the second reveals the third.

The image-set handler fills the first free slot in order 1, 2, 3. When it fills slot 1 it sets imgUrl1, shows the bitmap on imagebtn1, disables that button, shows imageDelete1 and sets isHasImg1. It never touches imagebtn2. The comment says only that filling slot 2 reveals slot 3. So slot 2 becomes visible only through some other path, probably the initial popup setup or the delete handling. After a delete, that path doesn't bring slot 2 back, and a fresh photo in slot 1 leaves no room for another.

The fix is to set imagebtn2 visible inside the slot-1 branch, mirroring how slot 2 reveals slot 3, and to update the comment to match. Doing it here covers every way slot 1 gets filled, so I don't need to patch the delete handler. A test should open the popup, take a photo, delete it, take another, and check that traffic_upload_image_img2 is visible.